CopterGame, BeeGame and SkatingGame each copy the same logic for moving an obstacle left and awarding a point when its back edge passes the player. The copies can drift apart. The move-and-score step should live in one shared place on MiniGame, and every game should behave exactly as it does now.

In each game's update loop, the obstacle's back edge (x + width) is recorded, x drops by speed times delta, and one point is added when the back edge was at or past the line before the move and is strictly behind it afterwards. CopterGame uses copter.x as the line, BeeGame uses bee.x - bee.radius, and SkatingGame uses moy.x with its own speed field. I'll add a protected helper on MiniGame that takes the Rectangle, the speed and the line. It uses the delta field MiniGame already has, so each loop shrinks to one call. I pass the line as a plain float because the players have different shapes, and BeeGame's circle needs its radius subtracted.

Skating is the tricky one. Today it removes an overlapping obstacle, calls loseLife and continues, so a hit obstacle never scores. Once the helper runs, scoring happens before the overlap check, which means an obstacle that crosses moy.x in the same step it overlaps would now score. I think that is unlikely, since the obstacle would have to clear moy.x while still touching moy, but it needs a look. The continue becomes an else-if on the off-screen removal. A test should pin down that exactly one point comes on the crossing step, that an obstacle sitting exactly on the line still counts, and that off-screen removal is unchanged.